The helper that prints "Random item from list: " followed by a picked item is called from many places through `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to go and open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every call site in this file and in the other classes that use it should be updated. The printed output must stay exactly the same.

Right now every "pick a random item and print it" routine in NoiseRoutines ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom` or `ListUtils.randomItem`, and passes the builder, the item and an output stream to `a_2.A`. Some calls use the fully qualified `android.support.v4.media.a_2.A`. Others rely on the `import android.support.v4.media.a_2;` at the top of the file. The stream is either a local `out` taken from `System.out` or `System.out` itself. Going by the arguments, the helper appends the item and prints the result. The name `a_2.A` conveys none of that, and the meaning is unclear from the call sites alone.

The need is readability. The helper is shared by NoiseRoutines, RandomListDemo2, FillerPrinter2, the `decoy` activity and probably other classes, so an opaque name costs every reader in every one of them. I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`, because that describes the call from its arguments: a builder to append to and a stream to print on. I'm keeping the package `android.support.v4.media`. Moving it would mean touching every import and qualified reference a second time, and it isn't needed to make the call sites readable.

I considered inlining the work at each call site, for example `out.println(sb.append(item))`. That would remove the helper entirely, but I can't be certain the helper does nothing more than append and print until I check its body. Inlining would also spread the same two steps across dozens of places. A straight rename keeps behaviour identical by construction and keeps the changes uniform and easy to review.

Mechanically, I'll replace the import and every call, both the qualified and the short form, with the new names. I'll leave the arguments, their order, the prefix text and the stream untouched. The surrounding shuffles, the fixed return values such as "hose", "ultimate" and "suitcase", the thrown "Failed" exceptions and the empty loops stay as they are. The helper class itself still needs its file and declaration renamed. That part isn't covered by the hunks I'm working from, so I need to rename it and confirm the method signature still takes `(StringBuilder, String, PrintStream)`. I also need to search the whole project for any leftover `a_2` references, including in classes I haven't opened yet. One missed reference would break the build. It could not silently change behaviour.

There are a couple of edge cases to keep in mind. Because `pickRandom` and `randomItem` use their own fresh `Random`, the shuffle doesn't constrain which item can be printed, and the rename doesn't change that. If any caller passes a null item or a null stream, the helper's behaviour is unchanged, since the body stays the same. I also want to check that no reflection or string-based lookup refers to `a_2` or `A` by name. I'd probably expect none, but it's worth a quick grep.

For tests, a useful one redirects `System.out` to a captured stream, calls a routine such as `pickAndGetWord`, and asserts two things. The output contains a line beginning with "Random item from list: " followed by one of the candidate words, and the returned fixed word is unchanged. A direct test of `StringBuilderHelper.appendAndPrint` should pass a known builder, item and `ByteArrayOutputStream`-backed `PrintStream` and pin down the exact printed text. That way the rename is confirmed to preserve the output byte for byte.